The location-settings failure listener checks the failure status against a bare number, 6, to decide whether to show a resolution dialog. Its class comment names the expected exception with an unclear type name. Both should say what they mean in readable terms, so the code is easier to follow and check.

Right now onFailure turns nearby off on the listener, casts the exception to ApiException, reads its status code and compares it to the literal 6. Only a comment says that 6 means the settings can be fixed with a resolution dialog. In that case it casts to ResolvableApiException and starts the dialog, with the result going back under request code 900. The class comment also says the exception "must be a tf.b_2", which tells a reader nothing, though the code plainly casts to ApiException. I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED from the Play Services location API, cut the number from the comment, and name ApiException in the class doc.

The behaviour stays the same, since that constant is the resolution-required code that 6 stands for. It is a better choice than a local named constant because it ties the check to the library's own definition. The cast still throws for anything that is not an ApiException, and the doc still says so. The 900 request code remains a literal in a comment, and I'll leave it alone here. A test should check that a resolvable failure still opens the dialog, that other codes only turn nearby off, and that nearby is turned off either way.